The element classes call their collections and lifecycle hooks by different names. The same hooks appear as prepareContent/completeContent, prepare, initChildren and initRequiredAttributes/initMixedContent, and iteration goes through enumerator(), enumerate(), listEnumerator() or getEnumerator(). NumberStyle2 should follow one shared convention, so every element builds against the same base and container API.

Right now NumberStyle2 writes its currency children and its map children by taking a ResizableArray.ListEnumerator from enumerator(). It also overrides two empty hooks, prepareContent and completeContent. Sibling classes are moving to iterator() for the traversal and to initDefaults/initHandlers for the hooks. If this class keeps the old names, its @Override annotations will probably stop matching the base class, and the enumerator() calls may no longer resolve. The fix is to rename the calls and the hooks. The iteration loop, its try block and the dispatch by stored-name index stay exactly as they are.

I considered keeping the old methods as aliases, but that would leave two vocabularies in place. Both hooks are empty here, so renaming them changes nothing at runtime. I still need to check that initDefaults and initHandlers on ElementBase are the overrides the old names corresponded to, and that iterator() returns a ListEnumerator. A round-trip write test should confirm that child order and the skipping of names outside 1 to 3 stay the same.